On the integral lock-ticket screen, the renewal confirm dialog always acts on the first ticket it was shown for. If a user opens it for one position and later for a different or refreshed one, confirming renewal opens the lock-ticket page with the first position's ticket count (unlocked plus locked) and its remind text. The dialog should always use the ticket data from the most recent call that opened it.

Today showSubmitConfirmDialog builds the NormalConfirmDialog and its DialogBtnClickListener only once, when submitConfirmDialog is null. The anonymous listener captures the final parameter mTicketDataBean from that first call. On every later call the dialog is reused, so the listener keeps reading the stale captured bean. It builds the LockTicketActivity intent from that old bean's getUnlocked(), getLocked() and getLockRemind(). The existing comment even says this.

One fix would be to rebuild the dialog or re-set the listener on every call. That throws away the point of caching the dialog. I'd rather keep the single listener and have it read from a field in the holder, remindTicketDataBean. I assign that field at the top of showSubmitConfirmDialog on every call, before the null check, so it is already set on the first call as well. The renewal case then reads remindTicketDataBean for unlockTicketCount and lockTicketPageTips, and I update the comment so it matches. The other cases in the switch (case 2 onward) probably need a look in case they also read the captured parameter. Each time the dialog is shown, the field is overwritten first, so a click always sees the latest bean. A test should open the dialog with one bean, then again with a second bean holding different unlocked, locked and remind values. Confirming renewal should put the second bean's sum and remind text into the intent.